The code in MainActivity carries redundant constructs and comments that only silence lint warnings. One is a local variable that just copies a parameter. Another is a cast to ServiceConnection on an object the compiler already types that way. These add noise and hide real warnings. The code should read plainly and behave exactly as it does now.

In transitionFragment, the Display parameter is copied into active_view. That copy is marked with a SuppressWarnings for UnnecessaryLocalVariable and is then used only as the switch subject. Nothing reassigns it, so switching directly on view gives the same branch selection for TOP and the other cases. In the teardown path inside the FEATURE_BLUETOOTH_LE check, unbindService receives connection with an explicit ServiceConnection cast and a noinspection RedundantCast comment. The suppression implies connection is probably already a ServiceConnection. Before dropping the cast, I check how connection is declared, because if its type were something else the call would stop compiling.

This is part of a wider cleanup of redundant casts and temporaries across the project, so I keep behaviour identical. The order of unregisterReceiver and then unbindService stays the same. No test is really needed beyond a successful build, though a quick check that screen transitions and service unbinding still work would confirm nothing shifted.